FlowTransformCollector does not build. Its distinct-until-changed branch and its context-switching branch call into coroutine helpers and holder types that do not line up with what kotlinx.coroutines and the Kotlin runtime actually provide. Neighbouring classes such as ValueEmitter are being moved onto the real coroutine machinery at the same time, so this one has to follow. I want the class to compile against the real library internals while keeping its four emit behaviours exactly as they are, so that the flow operators built on it actually run.

Right now emit switches on switchIndex. Case 0 does distinct-by-key filtering. It casts source to DistinctParams and reads keySelector and areEquivalent. It casts secondary to JobHolder and compares the stored key, reading holder.value, against CoroutineInternals.NULL. Case 1 runs the downstream emit under another context through CollectState.withContextUndispatched, and the collector is cast to a raw Function2 that takes a Continuation. The context-taking constructor works out its thread-context count with a hand-written fold over ContextElementCounter.countAll. None of these names match the API that kotlinx.coroutines exposes.

I plan to bind straight to the library's own pieces. I will suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the file so it can import kotlinx.coroutines.flow.internal.NULL, withContextUndispatched and threadContextElements. I will alias DistinctFlowImpl as DistinctParams and kotlin.jvm.internal.Ref.ObjectRef as JobHolder. That keeps the rest of the file readable and leaves the branch logic alone. Using threadContextElements replaces the fold and guarantees the count agrees with what withContextUndispatched expects. Writing a parallel helper would risk drifting from that. Both aliased types are generic, so the casts become DistinctParams<Any?> and JobHolder<Any?>, and the field access changes from value to element.

The library's withContextUndispatched takes a non-null countOrElement and a suspend (Any?) -> Any? block. So secondary gets a !! and the collector is cast to the suspend function type, not a Function2 with an explicit continuation. In case 1 built by the context-taking constructor, secondary comes from threadContextElements, so the !! should not trip there. The ValueEmitter passed in is a SuspendLambda of arity 2, which makes the suspend-type cast line up at runtime. That still deserves a check once it builds. I will make the DistinctParams constructor private, since it takes internal types and only the factory paths should reach it. Whoever constructs it elsewhere probably needs a look.

A test should pin down the distinct branch. The first value always passes while the holder still holds NULL. A value whose key areEquivalent reports as equal to the last emitted key is dropped. Only emitted keys are stored. It should also check that case 1 delivers each value downstream under the target context.